The exchange screen is hard to read and maintain. Its click handlers, the empty-string checks, toast calls, event reporting and the address observer all go through helpers whose names give no clue what they do. It also still follows older base-class hooks and binding conventions that sibling screens such as the address, invite and home pages are moving away from. Please bring this activity in line with that shared base and helper set so its meaning is clear. The address picked on the address screen should still fill in the exchange form, and the validation messages, confirmation dialog and post-exchange report should behave as today.

Today this activity wires every button through an extension named `OooO0o0`, checks `exchangeId` and `userAddressId` with `o000Oo0.OooO0oO`, shows toasts with `ToastUtils.OoooO0O`, reports the successful exchange with `o0OOO0o.OooO`, and registers its address observer with a bare `OooO0OO(sharedViewModel.dataState) { ... }`. None of these names say what they do. I can only infer from the call sites that they mean a debounced click, a null-or-empty test, a short toast, a game event report and a lifecycle-bound observe. The binding comes from `activityDataBinding {}`, and the lifecycle hooks are `initParam` and `lazyLoad`. The address, invite and home screens are moving to `readArguments`, `createObserver`, `initData`, `activityViewBinding()`, `clickWithDelay` and `observe`, so this screen is the odd one out.

I want one vocabulary across the activities, so I am using the readable helpers rather than wrapping the old calls in local aliases. Aliases would hide the names here and leave the next screen with the same puzzle. The choices are `clickWithDelay` for taps, `StringUtils.isEmpty` for the two id checks, `ToastUtils.showShort`, `EventTracker.reportGameEvent`, and `observe` from the lifecycle package. The call arguments and message strings stay as they are: "商品不存在", "请选择收货地址", "请选择兑换数量", the ±1 limits at `exchangeCount <= 1` and `> 999`, and the "gift" report with name, id and count.

Some renames are more than cosmetic, and I need to check each against its target. The address observer has to follow `sharedViewModel.addressSelect`, not `dataState`. The address screen hands the chosen address back through that shared model in exchange mode, and the observer sets `userAddressId` from `it?.id` and toggles the selected and empty address views. If that field is wrong, the save button keeps reporting that no address is chosen. `initParam` becomes `readArguments`. It still reads `EXCHANGE_ID_KEY` as an int turned into a string and `EXCHANGE_NAME_KEY` as a string. A missing bundle still gives the literal "null" for `exchangeId`, which `isEmpty` will not catch, so I am keeping that behaviour visible rather than papering over it in a rename. `lazyLoad` becomes `initData` and stays empty. `DialogHelper.instance.showLandscapeCoinDialog` becomes a direct `DialogHelper.showLandscapeCoinDialog` call, which assumes the helper is now an object. I still need to look at that.

The interstitial hook is the subtle one. The old code re-shows the confirmation dialog and reloads the ad from `setCloseListener`, and the new code calls `adInsert.initShowListener` for that slot. I need to confirm in the ad wrapper that this callback still fires when the user comes back from the ad. If it fires on show, the dialog would pop up over the ad, and that would be a behaviour change.

Other things have to move with this. `BaseActivity` must declare `readArguments`, `createObserver` and `initData`. The shared view model must expose `addressSelect`. The `view`, `lifecycle` and `text` helper packages must export these names. The address screen must publish into the same field, and that screen is being converted in the same way.

A test should cover several things. Opening with a valid id and no address and pressing save shows the address prompt. Posting an address to `addressSelect` makes the selected row visible and the empty row gone, and lets the dialog appear. The count cannot drop below 1 or pass the upper guard. A successful exchange with an empty `msg` shows the fixed success toast and reports one "gift" event. If I can simulate the ad callback, it should also confirm that the dialog appears only after the ad is dismissed.